The work detail screen does not build. Four requests there load homework details, load problem details, delete a problem and delete a shared homework, and all of them create their JSON request body through a MediaType method called `d`. The OkHttp API does not expose that method under that name, so compilation stops. The same problem appears in several other activities. The goal is for these four requests to compile again and to send exactly the JSON they send today, with the content type "application/json; charset=utf-8".

Each of the four network calls in WorkDetailActivity builds a HashMap with homeworkId or problemId and serializes it with Gson. It then wraps the result with RequestBody.create, passing MediaType.d("application/json; charset=utf-8"). The name `d` is unclear, and OkHttp's MediaType has no public method by that name. Its static factory for content-type strings is parse, so I'll use that. The sibling screens are getting the same repair: Consumer callbacks implemented as `a` become `accept`, and JsonObject lookups become get/getAsString.

NetworkUtils.mapToJsonBody already returns an okhttp3.RequestBody, and I could route these four calls through it. I won't. It builds Gson with HTML escaping disabled and removes every backslash, and that could change the payload. Here I want a build fix that leaves the request contents alone. For the same reason I pick parse over MediaType.get. get throws when the string is invalid and parse returns null instead. The string here is a constant and valid, so both give the same result, and parse keeps the current RequestBody.create(MediaType, String) call shape. I should still check that this overload exists in the OkHttp version the project builds against.

Other call sites in files I'm not editing now probably use `d` as well and need the same change. The Retrofit methods getStudentHomeworkDetails, getStudentProblemDetails, deleteStudentProblem and deleteShareHomeWork keep taking the token and the body, so their signatures don't change. A test should capture each of the four requests and check two things: the content type is application/json with charset utf-8, and the body is JSON holding the expected homeworkId or problemId.